When saving an in-patient immunization, a failed request leaves the screen stuck. If the request throws, or the reply is empty, the progress dialog keeps spinning. The save button is not reliably usable again either, because the current attempt to re-enable it runs on the background thread, where it should not touch the UI. A failed save should close the spinner and let the user try again, with the UI updated on the main thread.

Right now `doInBackground` in `SaveInPtImmunization` catches any exception from the request. It prints the stack trace, reports it through `ExceptionHandler`, and calls `enableDisbaleNextButton(true)` right there on the worker thread. It then returns a null `responseString`. `onPostExecute` only acts when `result` is non-null and non-empty. It also only reacts to replies that carry a "dataSaved" key. The JSONException catch handles invalid JSON. A null or empty result therefore falls through every branch, so `ringProgressDialog` is never dismissed. The only re-enable attempt is the off-thread call, which is the wrong place to touch a view.

I'll remove the button call from the catch block in `doInBackground`. I'll add an else branch to the outer null/length check in `onPostExecute`. That branch dismisses `ringProgressDialog` when it is showing and calls `enableDisbaleNextButton(true)`, the same way the JSONException path recovers. Putting this in `onPostExecute` keeps every UI change on the main thread. It also covers both cases, a thrown request and an empty "" reply, without needing another flag. I'll reword the comments to match.

One gap remains: valid JSON without "dataSaved" still does nothing. I'm not changing that here. A test should check that a null result and an empty result each dismiss the dialog and re-enable the button, and that the success and "dataSaved" false paths behave as before.